Our UI test helpers can only "click" a control by invoking its semantics click action directly. A test therefore passes even when the button is scrolled off screen, clipped by the window, or hidden under an overlay or dialog, none of which a user could actually press. We need a way to press a labelled control the way a finger does, at its position on screen. It should fail clearly when the control is outside the window or visibly covered, so tests catch layout and overlap bugs and not only logic bugs.

Today `click(label)` waits with `settle` until the label shows, picks the first node that carries that label and an `OnClick` action, and calls the action straight away. That skips hit-testing entirely. Position, size, clipping and anything drawn on top have no effect, so a button hidden behind a sheet or pushed below the fold still "works" in a test. I want a second helper for real taps and will leave `click` as it is for tests that only care about logic.

The new helper finds the node the same way, then picks the view to act on: the latest dialog's decor view if one is showing, otherwise the activity window's decor view. I check `boundsInWindow` against that view's width and height, and also require at least one pixel of width and height, failing with the bounds in the message. For "covered" I draw the view into a bitmap and look at the pixels inside the node's bounds. If they are all one colour, something opaque is probably painted over it, or nothing was drawn there. This is a heuristic: a button with a flat fill and no visible label would trip it falsely, and a translucent overlay would pass. It is still cheap and catches the common case. Once the checks pass I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the bounds, 16 ms apart, so Compose's pointer input and hit-testing decide what receives the tap. Then I settle one frame.

Tests should pin down three things: a visible button really fires through `tap`, a button scrolled out of the window fails as off screen, and a button under an opaque overlay fails as covered.